On a profile, tapping follow or unfollow in the header leaves the follow control in the wrong state once the request finishes. The view that gets disabled while the request runs is never re-enabled, and its look does not change to show whether I now follow the person. Meanwhile, a different header button and an extra text label get updated instead, which no longer fits the header layout. After a follow or unfollow, on success or on error, the real follow control should work again. On success it should also show the new follow state, and the follower count should still animate.

When a follow (case 0) or unfollow (default case) request completes, ProfileUpdateTask casts the holder to HighlightViewHolder and re-enables its tertiaryButton. On success it sets buttonActive and calls applyButtonState on that MaterialButton. It also writes the count into extraText using the share_title string, with a getClass() null check, and animates the count into footerText. The problem is that the header's follow control is now the toolbar view, and FriendActionClickListener disables that view while the request runs. So the task enables a button the user never pressed, and the toolbar stays disabled. It also never reflects the new follow state.

The fix is to point both branches at highlightViewHolder.toolbar, typed as a plain View, because the toolbar is not a MaterialButton and applyButtonState expects one. I'll keep the existing rule that the control is re-enabled before the success check, so an error never leaves it unusable. On success I still set buttonActive, which other code may read. I also record the follow state on the activity as isFollowing, true for follow and false for unfollow, and let the activity restyle the view through styleFollowButton, passing hasPendingLoad so the styling matches what the activity does elsewhere. I need to confirm those members exist on ProfileActivity with the expected signature. I'd rather reuse the activity's styling than style the view inline here, so the header looks the same however the state was reached.

The extraText update goes away. The label no longer carries the count in this layout, and writing a share_title-formatted count there would be wrong. That also removes the getString/getClass dance and the TextView and MaterialButton imports, and View gets imported instead. The footerText animation and the refresh of the adapter's current user stay as they are in both branches. I should check whether anything else still relies on tertiaryButton or on extraText being filled after a follow.

A test should cover both branches. On success, the toolbar is enabled, isFollowing matches the action, buttonActive matches it too, and styleFollowButton receives the toolbar. On error, the toolbar is enabled again, but isFollowing and buttonActive keep their previous values and footerText does not animate. In neither case should tertiaryButton or extraText be touched.